The list screens that page through server results each turn the response's "list" field into typed beans with a different helper class, from a different package. I want one consistent mapper used everywhere, starting with the WeChat message screen, so the parsing path stays uniform and easy to maintain.

Right now WxMsgFragment builds its page request through HttpRequest.request("weixinMsg/", param) and maps the result with JsonListParser("list", WXMsgBean::class.java), imported from the netrequest parse package. Sibling screens use ListFunction, ListMapFunction or ListMapper for the same job: pull the "list" array out and turn it into a list of beans. I'm settling on JsonListMapper in the mapper package. It takes the same key and class arguments, so the fix here is an import swap plus a one-token change at the map call. The request parameters, the WxMsgListCallback built with the page number, and addObserver all stay as they are.

WxMsgTypeDialog uses JsonListParser in the same way and needs the same swap. I also still need to check for any other remaining imports of the old parse package. A test should confirm that a response with a "list" array still reaches the callback as WXMsgBean items. It should also check that an empty list still gives the same callback behavior as before.